In the verification screens, the flag that keeps the countdown timer thread looping is called isEnd, but it is true while the timer should keep going and becomes false on destroy. That reads backwards and invites mistakes. The keyboard-wiring loops also use meaningless names like rt, tmy and childCount1. Rename these so the code says what it does, with no change in behaviour.

Right now VerifyActivity starts with a volatile boolean isEnd set to true. timerThread loops while isEnd holds, posting changeTimer-style work to the UI thread, and onDestroy sets isEnd to false to stop it. So the name says the opposite of what the flag means. Renaming it to isRunning makes "while (isRunning)" and "isRunning = false" in onDestroy read correctly. I am only renaming, not flipping the logic: inverting the flag would touch its initial value, the loop condition and onDestroy all at once, and a small slip there could leave the thread spinning after the activity is gone. The Javadoc on timerThread mentions the flag, so it has to be updated too.

CommonVerifyActivity has the same isEnd pattern and comment, so it gets the same rename to stay consistent. The keyboard loops in both activities and in QhCodeFragment use unclear counters. I'll call them keyCount and rowCount, and key for the view. Since behaviour doesn't change, a test only needs to confirm the timer still stops after onDestroy and the keys still respond to taps. I should also search for any other reference to isEnd.